The earthquake scene card and the other attach-style cards and pages (map cards, report cards, volcano pages, radar page, alert scene) currently take a whole LifecycleOwner, even though all they need is a lifecycle to tie their work to. They should accept a Lifecycle directly, so callers can pass any lifecycle without wrapping it in an owner.

Right now EarthquakeSceneCard's constructor takes a ViewGroup and a LifecycleOwner and stores the owner in a public final field called lifecycleOwner. The same pattern repeats in EarthquakeMapCard, JmaMapCardHolder, JmaReportCardHolder, JmaReportPageView, VolcanoEarthquakeCard, JmaVolcanoEarthquakePage, RadarMapPageHolder and AlertSceneHelper. Demanding an owner makes callers hand over an owner when a plain Lifecycle is what matters. I'm switching the parameter and field type to androidx.lifecycle.Lifecycle everywhere, in one go, so the cards stay consistent.

I'm keeping the field name lifecycleOwner even though it now holds a Lifecycle. Renaming it would touch every use at once and make the change noisier. I'll swap the import in this file. Any place that calls getLifecycle() on the field, or passes the field where a LifecycleOwner is expected, such as LiveData.observe, probably breaks. I need to check each of those spots. Call sites that build these cards must now pass owner.getLifecycle(). The compile is the main check. A test should confirm that observers registered through the passed Lifecycle still start and stop with it.